The toolbar color in the Vamino waiting-for-inquiry screen still goes through the `ColorIds` indirection in `app.resources2`. The loan and profile fragments are all moving to the app's own generated color resources. This screen should do the same, so color references resolve the same way everywhere and the indirection can be retired.

Right now `VaminoWaitingForInquiryFragment.onViewCreated` calls `setToolbar` with the `vaminoTitle` string, icon 5, and `ColorIds.toolbarDefaultColor`. That last value comes from the `app.resources2.ColorIds` holder. The sibling Vamino fragments and the loan and profile fragments are switching to `R.color.*` from `digital.neobank.R`. This one should follow so `ColorIds` stops being used. I'm swapping only the color reference. The string lookups through `ResourceIds4` stay as they are, because those are not being migrated here.

The change is importing `digital.neobank.R`, dropping the `ColorIds` import, and passing `R.color.toolbarDefaultColor`. It stays an int color resource id, so the `setToolbar` signature doesn't change. I still need to confirm that a color named `toolbarDefaultColor` exists in the app module's resources and has the same value `ColorIds` pointed to. Otherwise the build breaks or the toolbar changes color. A quick screenshot or UI check of this screen's toolbar color is the thing to pin down.